Opening the order-approval screen crashes when an order refers to a team or plan that the catalog no longer has, or never had. The screen should still open and show the order. The missing team or plan name should be blank, and no consultants or doctors should be offered for that team. Staff then stay able to review every order.

Right now, when the screen builds the order summary, it looks up the team through SolutionManager.getTeamByTeamId and the plan through getSolutionBySolutionId. It then reads team.name and solution.name directly. Later it takes team.memberIds to fill the consultant and doctor lists. If either lookup returns null, which probably happens when the order's teamId or solutionId has no match in the catalog, the first dereference throws and the fragment dies. I'll check the lookups to confirm they return null rather than throwing.

I'll guard each use in place. A null team or plan puts an empty string in the name line, and a null team yields an empty member list, so the loop runs zero times and both lists stay empty. Skipping the whole order or showing a placeholder label would hide or misstate data. Blank keeps the rest of the details readable. I'll add a short comment stating this behaviour. The order list screen reads solution.name the same way for its footer and needs the same guard. Tests should open an order with an unknown teamId and one with an unknown solutionId. Each should render with a blank name, and for the unknown team, no selectable consultants or doctors.